Across several screens, utility and refresh-layout classes are imported under short, meaningless aliases. GsonUtils appears as p_2, LogUtils as u_2 and RefreshLayout as f_2. In the individual points activity this makes calls like p_2.fromJson or u_2.i hard to read, and callback signatures such as onRefresh(refreshLayout: f_2) say nothing about their type. Readers have to keep looking at the import block to work out what a call does. I'd like these classes referred to by their real names so the code reads plainly. Behaviour must stay exactly as it is.

In this activity, three imports carry opaque aliases: GsonUtils as p_2, LogUtils as u_2 and the smart refresh layout's RefreshLayout as f_2. The code uses them throughout. onRefresh and onLoadMore take an f_2 parameter. onUserConfigLoaded parses the user config with p_2.fromJson. onInitialize and showIntegralLimitSet log through u_2.i. It is unclear why these aliases exist. Nothing in the file needs them, because none of the short names clashes with anything else imported here.

The fix is to drop the aliases and use the plain class names. I considered keeping aliases but making them descriptive. That still adds a layer of indirection for no gain, so plain imports are the better choice. Two aliases stay as they are. org.json.JSONObject is imported as JsonObject, which is a readable name and not part of this cleanup. The other is whatever alias scheme other unrelated imports use. I only touch the opaque ones.

The same aliases, and a few more such as BarUtils as e_2, ActivityUtils as a_2, StringUtils as i0_2 and OnRefreshLoadMoreListener as h_2, appear in the coupon fragments, the transfer confirm popup and the bind prompt controller. I handle those files in the same pass so the codebase is consistent. Each file's imports are independent, so I can rename file by file. The risk is a use site I miss. The compiler will catch any leftover alias reference, because the alias name stops existing once its import changes.

There are edge cases to check. A plain import can collide where an alias was hiding a name clash. For example, a local property or another imported type might also be called RefreshLayout or LogUtils. In this activity I don't expect that, but I should confirm the build is clean. If onRefresh and onLoadMore are passed as method references to the refresh layout's listener setters, the parameter type must still match the listener signature. Renaming the alias keeps it the identical type, so that holds.

Behaviour should not change at all. The same static methods are called with the same arguments. No test pins down anything new. The check is that the module compiles and existing screen behaviour is the same as before. Refresh resets pageNum to 1 and clears the adapter, load-more increments pageNum, and config parsing still returns early on a null result.